The "rate us" option in the other-settings screen crashes the app when the device has no app store able to open a market:// link. Tapping it on such a device should not crash. It should instead tell the user, in Chinese, that no app market was found.

Right now the rating branch of the click handler in OtherSettingActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing guarding it. On devices with no store installed, like emulators, some de-Googled phones and many builds in China, nothing resolves that URI. startActivity then throws ActivityNotFoundException and the activity crashes. I could check resolveActivity on the PackageManager first, but that answer can be stale, and on newer Android versions package visibility rules can make it give the wrong result. So I'll wrap the call in a try/catch for ActivityNotFoundException and catch nothing broader.

In the catch I'll show a message using the project's own Toast helper, com.brimenix.mlreader.utils.Toast, through showSingleToast. That keeps the style consistent with the rest of the app, but the name hides android.widget.Toast, so the imports need care. A test should pin down that with no market handler the tap raises no exception and shows the toast, and that with a handler the intent still gets launched.